The account type string "app.kompakt.calendar" is typed out by hand wherever accounts are looked up or created: in sign-in, link accounts, link checking and settings. If one copy drifts, accounts made in one place will silently go missing in another. The sign-in code is also hard to read. It uses one-letter names like u, a, ud and k, and keeps a redundant base alias for the username.

The account type should come from one shared definition. The sign-in path should read clearly, and its behaviour should stay exactly as it is today.

Right now signIn trims the login into u and then copies it into base, which is redundant. It looks up any existing account of type "app.kompakt.calendar" with that name. If the existing account belongs to a different kind, it adds the suffix " (label)" to the name. It then builds an Account a and a user-data Bundle ud holding kind, server, home and login. When addAccountExplicitly returns false, it calls setPassword and copies every ud key across with setUserData. Finally it enables sync, adds a periodic sync of 3600 seconds, resets SyncStatus, calls syncNow and returns a.

The type string appears literally here twice. It also shows up in addLinkAccount, checkLink and SettingsScreen. These copies have to agree, or an account made in one place won't be found in another. So I'll use a single ACCOUNT_TYPE constant everywhere. I'm choosing a constant over a helper that wraps getAccountsByType. Account construction needs the same value, so a plain constant covers both uses with the least indirection. I still need to confirm where ACCOUNT_TYPE is declared and that each call site can see it. It also has to match the type in the authenticator's XML and any other remaining literals, which need a look.

In this function I'll also rename u to user, a to account, ud to userData and k to key, and drop base. The logic stays the same. The suffix is added only when a same-named account exists and its kind differs. An account of the same kind is still updated in place through the overwrite branch. The returned value is still the account, so the following .also block is unaffected. One small inconsistency remains: the lookup calls AccountManager.get(context) again even though am is in scope. That is harmless and outside this rename.

A test should pin down three things. First, a fresh sign-in creates an account with the plain username under the shared type. Second, signing in again with the same kind overwrites the password and user data without creating a second account. Third, signing in with an existing account of a different kind yields "name (label)". Settings should list accounts created by both sign-in and link paths.